When a user agrees to rate the app from the rating dialog on a device that has no app store installed, the app crashes, because nothing can open the store link. Agreeing should simply close the dialog without crashing, since many devices ship without a store.

In RateApp, the positive button's listener first calls setRatingStatus(true). It then calls mContext.startActivity with an ACTION_VIEW intent for the market:// details URI of com.melvivik.ppe. No activity resolves that scheme on a device without a store, so startActivity throws ActivityNotFoundException inside the click handler, and the app goes down. The narrow fix is to wrap that startActivity call and catch ActivityNotFoundException. The rating status has already been recorded, so the user won't be asked again, which seems acceptable because they did agree. I could probably also fall back to a web URL for the store page. But I'm keeping this to stopping the crash rather than adding a browser route, which might also fail to resolve.

I'll catch only ActivityNotFoundException and nothing broader, so other failures still surface. The import for it has to be added. A test should press the positive button with no activity able to handle market:// and check that no exception escapes. It could also check that the rating status is still saved.